A voice message from the other party (for example sales01 to cust01, with a duration of 2) is downloaded and its stored content then points at a local file instead of the upload URL. After that, the row must still behave correctly whenever it is bound again, as when it scrolls back into view. It should show the duration as 2'' and should play the audio from the downloaded file when tapped. Today only our own sent voice row is covered by a playback test, so this case can break unnoticed. It needs a regression test.

The existing voice test in ChatActivityTest sends a recording, checks that the body content starts with Env.UPLOAD_BASE_URL plus "sound/" and that Backend holds the upload. It then registers a ShadowMediaPlayer create listener and adds media info for the message's getCurrentPath(). Next it clicks rlAudio on row 2, idles the main looper and asserts the player is playing. All of that is inline and tied to one row view and one path source.

The case I need is the incoming side. When a peer's voice message arrives, its content is an http URL. After the app downloads it, the content is probably rewritten to a local path, so it no longer starts with "http". The risk is in the adapter's bind. If TalkNewAdapter reads the duration or decides how to play based on the content still being a URL, a row bound after the download can show the wrong duration or do nothing on click. The first bind happens before the swap, so it would not catch this. I have to force a fresh bind after the content has changed.

So I'll pull the playback check out into a helper, assertPlays, that takes the audio view and the path to expect. The existing test then calls it with row 2's rlAudio and getCurrentPath(), which keeps its behaviour. The new test seeds the backend by uploading a small amr file through OssFileUploader to "sound/peer.amr", waiting until Backend.upload sees it. It then pushes a C2C message from TIMServer with that URL, message_type 1 and duration 2. It waits up to 5000 ms for three rows, a non-null row 2, and the last message's content no longer starting with "http".

Rather than trying to scroll a RecyclerView in Robolectric, I'll take the adapter from list(). I create a new holder with createViewHolder for the item type at position 2, then call bindViewHolder on it. That is the same path a recycled row takes, and it is deterministic. On that holder I'll assert that tvDuration reads "2''". Then I'll assert playback using the content field, which at this point is the local file, not getCurrentPath(). That pins down that the rebound view plays the downloaded file.

For edge cases, both waits have timeouts, so a download that never finishes fails cleanly instead of hanging. The media info is registered per path, so each call to assertPlays sets up its own data source. Separately, in ChatActivity's onActivityResult I'm splitting the image-picker branch from the result-code guard into plain ifs, with an early return after the image uploads. The image branch still returns without reaching the FILE_CODE handling, so that part keeps its current behaviour.